The gallery content activities use field and local variable names that hide what the variables hold. In this activity the ImageCache field is called `preferences`. The ThemeSupport instance is `themeHelper`. The file the asset is copied into while exporting an image is just `save`. The sibling gallery activities have the same problem under other names, such as `settingsHolder`, `captionHelper` and `helper`. Anyone reading or maintaining the code is misled about what these objects do. Please rename them so each name matches its type and purpose, consistently across the gallery activities. Behaviour must not change.

In this activity the field `preferences` holds the result of `ImageCache.getInstance(this)`, set in onCreate. It is passed as the last argument when the pager adapter builds each photo fragment. Nothing about it is a preference. Its siblings call the same thing `settingsHolder`, `captionPreferences` and `captionHelper`, so the names have drifted apart. The static `ThemeSupport` field is named `themeHelper`. It is used only in `isParentReachable` to test for the "material" theme. In `exportImage`, the `File` built from `targetUri.getPath()` is called `save`, which reads like a verb or a flag rather than the file the asset is copied into.

I'll rename the fields after their types: `imageCache` and `themeSupport`. Then the same concept has the same name in every gallery activity, and a reader moving between them doesn't have to translate. The export file becomes `targetFile`, which pairs with the existing `targetUri` and `targetPath`. I could instead rename just the worst names or add comments. But the point is consistency across the generated gallery classes, so I'll apply the same names in each sibling file as well. That includes local names like `gUri`/`gUrl`, which become `assetUri`/`destUrl`, and `publicFile`, which becomes `shareFile`.

This is purely a rename, so behaviour stays identical. The null checks, the `copyAsset` call, the media scanner broadcast and the `isTheme(this, "material")` test are unchanged. Every use of each field is inside its own class. The fields are private or package-private, and `themeSupport` is private static. Still, I should check that nothing else in the package reads the package-private `imageCache` or the old `preferences` name. I also need to confirm that no local variable or parameter already named `imageCache` or `targetFile` would shadow the new names. No new test is needed. A compile plus the existing export and pager checks should confirm nothing moved.